When the reader follows someone from a post's detail screen, a user homepage that is still open in the background flips its own follow button. Here 星河画师's page switches away from "已关注". An open homepage should keep showing its own follow state unless the follow action came from that page.

On the homepage activity, onEventMainThread handles every successful UniverseConcernEvent. For each one it inverts userBean's is_focus flag and copies is_both_focus from the event. It does not check who the event concerns or which screen sent it. Following 樱花社长 (902) from UniverseDetilesActivity therefore also flips an open 星河画师 (901) homepage, even though the server still lists 901 as followed. Two such events in a row flip it back. The fix I'll take is to handle the event only when the page's tag equals event.getNameStr(). That way only the page that started the follow reacts. I'd rather not rework the flag to read the server value, since that is a larger change. The sender setting nameStr to the homepage's tag probably still needs a check.

The test opens 901's homepage and confirms it shows 已关注. It then opens post 2 and taps tv_concern on the first row. It waits until communityFollowing(me) equals 901 and 902, then waits about a second more so the event can arrive. Finally it asserts that tv_gz still reads 已关注.